The names of some GameCanvas fields mislead anyone reading the drawing code. The static Graphics that every draw helper writes through is called offScreen2. That name suggests a second off-screen buffer, but it is just the Graphics handed to paint. Two int fields are called cursor2 and panelHeight, and they start at 90 and 105. Neither name says what they are for. I want names that say what each field holds, used the same way everywhere GameCanvas declares them, with no change in how anything draws or behaves.

In paint, GameCanvas stores the incoming Graphics g2 in the package-visible static field offScreen2. After that it sets a full 176 by 208 clip, clears to black and calls state.render(). All the static helpers draw through that field: drawFrame, fillBox, drawProgressBar, setTextStyle and the tile routine. So do the instance helpers, such as drawText, drawHud, the menu outline labels and the wrapped weapon text. The comment above the assignment already says the helpers only work during or after a paint that set the field. Nothing about the field is off-screen, and nothing is second. It is simply the current graphics context, so I will call it graphics.

The other two fields are set in the constructor, cursor2 to 90 and panelHeight to 105. Their names do not fit their values, and the rest of the class does not read them as a cursor or a panel height. I will name them promoBarEnd and promoBarWidth. Before I commit to those names I still need to trace every read and write of both fields through the class. That check will show whether the names describe how the values are used, and whether any code treats either one as a selection index. The field declared as cursor (without the 2) is a different field, and I leave it as it is.

I am renaming in place and not adding a getter or passing the Graphics as a parameter. The helpers are static and are called from many places. Threading a parameter through them would touch every call site and could change behaviour. A local rename keeps the generated code the same. The comment in paint that names the field has to say graphics, so that it matches the code.

Every GameCanvas declaration has to agree. Other places in the project also declare GameCanvas with a private cursor2 field; one of them sits next to drawEnchantPanel. Each of those must become promoBarEnd as well, or the pieces will no longer line up. offScreen2 has package access, so other classes in the package may read GameCanvas.offScreen2 directly. I need to search for those uses before I rename it and update each one. The same search covers cursor2 and panelHeight, even though they are private.

There are also some easy-to-miss spots. drawTiles picks either the given target or the shared field, and it keeps that fallback. drawOutlinedString and drawWrappedText take the Graphics as an argument, so only the argument expression changes at those call sites. The comments in drawFrame and setTextStyle that explain the clip sizes stay true as written. The constructor keeps the same values, 90 and 105, and it keeps setting them in the same place, before the thread starts.

A test should confirm that the project compiles with no leftover references to the three old names. It should also confirm that a paint cycle still clears to black over 176 by 208 and produces the same frames: the HUD, progress bar, menus and equipment panel. The two renamed ints should still start at 90 and 105 when the canvas is built.